The Robolectric harness that starts the Nebula stack for tests skips the common storage that the app brings up at launch. So plugin-table storage actions called from a page have nothing behind them. Tests need the storage up first, as in the real app, so those actions work.

NebulaStart runs the steps of UpPluginsInit today: PluginActionManager.initialize, then UpPluginStorageManager.getInstance().init(), then UpPluginInjection.initialize. It never starts the app-wide storage, and it never gives UpPluginStorageManager a storage instance. In the real app UPInitKitInjection starts the storage before the plugins come up. A test that calls putStringValueForStorage, getStringValue, addDataListenerForStorage or setTemporaryStorageForStorage from a page needs that storage to exist. It also has to be the same storage the H5 storage module uses.

I'll copy the app's order here rather than stub a storage inside the plugin manager. First I call UpStorageInjection.INSTANCE.initialize(app, "_SYBIRD_APP_COMMON_STORAGE_"). Then I pass UpStorageInjection.INSTANCE.getStorage() to UpPluginStorageManager.setStorage. Both happen before PluginActionManager.initialize and before the manager's init(). That way the plugin and the H5 module share one instance. Whether a second start() in the same process is harmless still needs a look. The plugins-bridge test should pin down three things. A value put through the plugin reads back. A temporary-storage change pushes the listener event to the page. An unknown action is refused.